When the station list is opened from the map info window with the "show direction from" dialog title, the directions for the selected station should appear under that station's expanded row. Currently the direction request can run before the row exists, so the steps may never appear.

Near the end of the setup, after the selected group is expanded, the code checks whether DialogTitle matches getString(objFunction.msgShowDirectionFrom()). If it does, it calls CallDirectionAPI synchronously with directionLat/directionLon and the lat/lon of searchDetailPojo.get(selectedIndex). The expansion only marks the group as expanded. The ExpandableListView builds that group's child views in a later layout pass. So when the direction reply comes back and tries to fill the row's step container, the row may not exist yet, and the steps are lost.

The simplest fix is to wrap the same check and call in a Runnable passed to listView.post, so it runs after the layout that follows the expansion. I'm not adding a separate "row ready" callback, and the logging and arguments stay exactly as they are. selectedIndex and the data are read when the Runnable runs, so they probably need to be effectively final or fields. A Robolectric test should open the list with that dialog title, wait until the selected group is expanded, and then check that numbered steps appear in the shown linearLayoutDmView.